The community profile editing screen has a few spots where a value is stored in a typed local only to be used once on the next line. This happens for the tags chip container, the chat room's tag array, and the incoming intent. The extra locals add noise, and one of them needs an import that serves no other purpose. The goal is to tidy these into direct uses so the code is shorter and easier to read. Behavior must stay exactly the same: chips appear in the same container, tags load the same way, and the room is parsed from the same extra.

Three places in UpdateCommunityProfileActivity use a throwaway local. In setupChips, mBinding.llTagsChips goes into a local typed as ViewGroup only so the chip group view can be added to it. That local is the only reason for the android.view.ViewGroup import. In the room-population code, chatRoom.tags goes into a local Array<String> and is then turned into an ArrayList. In the view-binding setup, intent goes into exactoIntent just to read the ChatRoom JSON extra. None of these locals adds a check, a conversion or a reuse. The name exactoIntent is unclear and does not help the reader either.

I'll inline each one. That means calling addView straight on mBinding.llTagsChips, building tagItems from chatRoom.tags.toList(), and calling getStringExtra on intent. Once the ViewGroup local is gone, the ViewGroup import is unused, so it goes too. I considered keeping the locals for readability, but each is used exactly once on the very next line, so they add nothing. The ViewGroup annotation also widened the binding's own type for no benefit.

The one thing to check is nullability around tags. The existing null check on chatRoom.tags stays, and inlining keeps the dereference inside the guarded branch. The previous code also assigned it to a non-null Array<String>, so there is no new risk either way. The comment saying setupChips must run before materialTopicsChipsUtils is dereferenced still holds, and I'm not touching the order. A quick check that the screen still shows existing tags as chips and still loads the room from the intent is enough. No new test logic is needed for a pure refactor.